The favorites screen setup in FavoriteActivity still uses redundant casts on findViewById results and builds its staggered grid with a bare orientation number of 1. A comment beside it has to explain that the literal means vertical and mentions a WrongConstant suppression. This makes the code harder to read and review. The setup should read clearly and keep exactly the same behavior, in line with the cleanup going on in the other activities.

In FavoriteActivity's setup, dataLayout, noInternetLayout, tryAgainCard and noDataText are each assigned through an explicit cast: RelativeLayout, View, CardView and TextView. The other views next to them, such as backButton, progressBar and recyclerView, already rely on findViewById's generic return type. So the casts add nothing, and dropping them works as long as each field keeps the type the cast named, since findViewById infers its return type from the field. Dropping them also leaves the RelativeLayout, CardView and TextView imports possibly unused. I still need to check them, since the fields themselves are probably declared with those types. The grid uses StaggeredGridLayoutManager(2, 1), with a comment explaining that 1 is VERTICAL and that this is why WrongConstant is suppressed. The cleaner fix is to pass the named StaggeredGridLayoutManager.VERTICAL constant rather than keep the literal and the suppression.

Once the named constant is in place, the comment should shrink to just the span count. Any @SuppressLint("WrongConstant") that was there only because of this call probably goes too, but I'll check what else it covers before removing it. Behavior should stay the same: two vertical spans, the same fixed-size recycler, the progress bar still made visible. No new test is needed beyond making sure the screen still inflates and lays out two columns vertically.